After a patient logs out from Settings, the event id loaded for that patient is left in memory. The next person who logs in on the same device can be shown the previous user's event. Logging out should clear it, along with the other per-user state. The account tests also need to cover more. They should check that a doctor's patient list loads more patients when pulled up past the first page. The registration test should wait for the "验证码 sent" confirmation the user actually sees, instead of reading the code out of the fake backend.

Today the logout handler in ActivitySetting resets Global.mLastTreatTime and Global.mRemainDays, clears User and sets MainApplication.mUserPhoneNum to null. It does not touch Global.mEventId. Opening the third tab of ActivityMain as a logged-in patient fills that field, and the settings test shows it becomes "101" for the test patient. It survives logout. Any screen that trusts it would probably act on the previous account's event. The fix itself is small: set Global.mEventId to null next to the other resets. Null rather than an empty string seems right, because the test can then assert the same "never loaded" state the field has before first use.

The logout test in AccountsTest must first prove the field was really set, or the null check means nothing. So before opening ActivitySetting I set up an ActivityMain and click child 2 of R.id.tabContainer. Then I await Global.mEventId equal to "101". After the log-out click and the existing assertNull on mUserPhoneNum, I add assertNull(Global.mEventId). The rest of the test stays as it is: the cache clearing, and the later check that tab 3 sends a logged-out user to ActivityLogin.

The doctor test currently waits for the list adapter to reach 3 + 2 items. That is probably three patients plus the pull-to-refresh header and footer rows. With only three patients the list never needs a second page, so paging is untested. I register three more patients of doctor01 at the backend before logging in, giving six. I do it through a small helper that posts to the user_regist endpoint with doctor_id=1. Posting through the real registration interface keeps the test independent of how the fake backend stores users. The expectation then becomes 5 + 2 after the first load, which probably means a page size of five. After a pull-up it becomes 6 + 2. The test is renamed to say it is paged. Opening the row at index 1 afterwards still checks that a patient can be opened.

Pulling up reliably needs the shared pullUp helper in AppTestBase to change. Today, after scrolling to the end, it drags the list itself from 500 to 100. That may not reach the pull-to-refresh wrapper's footer logic. It should instead drag the list's parent upward from the middle of the second-to-last visible row. This is a separate change in the base class, and other tests using pullUp need a look to be sure they still pass.

In the registration test, the wait currently polls backend.smsCode("13900000000") for a six-digit code. That only proves the fake server generated a code, not that the app handled the response. Waiting for the toast "发送验证码成功" pins down what the user sees. The button's non-clickable state, already asserted, stays as it is.

Related tests elsewhere are being tightened in the same spirit: exact day counts for wheel settings, and alarm times read from the wheels rather than assumed. What these account tests must pin down is exact: the event id is null after logout, the first page holds exactly five patients, and pulling up adds exactly one more.